The two isTrimmedNotEmpty methods in telaLaudo5$frame12 are harder to read than they need to be. Each one first copies a runtime primitive into a throwaway local called moduleMethod or moduleMethod2, and only then makes the nested callYailPrimitive call. The same pattern appears in the sibling frame classes for telaLaudo5 and exibeAgendamento, which are being tidied the same way. I want each method to read as a single expression that names the primitive it calls. Behaviour must stay exactly as it is: the trim, the comparison against "", the unbound-variable error, and the literals passed for error reporting.

Today each isTrimmedNotEmpty, both the inner one working on this.item and the outer one on this.$response, loads runtime.yail$Mnnot$Mnequal$Qu and runtime.string$Mntrim into locals first. It then trims the value. If the captured slot holds a Package, it signals an "Unbound Variable" runtime error instead. Finally it compares the trimmed value to "" with the "=" label. The two locals are used once each and carry no meaning. Their names say nothing, so they only make the reader match moduleMethod to its use further along the line.

I'll inline both fields straight into the callYailPrimitive arguments and remove the locals. The other option would be to keep the locals and give them descriptive names. That still leaves an indirection for a value that is read exactly once. Inlining also matches how the neighbouring frame classes are being rewritten, for example firstResultItem and isResultItemNotEmpty in telaLaudo5$frame11. Where exibeAgendamento's methods use a local obj for the captured slot, they keep it, because it is read twice, once in the instanceof test and once as the value. In this file the field is read directly, so no such local is needed.

The one thing I need to check is evaluation order. Previously both static fields were read before the captured-variable check. Now they are read as Java evaluates the argument expressions. Reading a static field has no side effects, so the order does not matter. The literals telaLaudo5.Lit1280, Lit1281, Lit1274, Lit1275, Lit54 and Lit1272 must stay attached to the same calls, and I'll keep them exactly where they are. The ModuleMethod import is probably still used elsewhere in the file, for example by the ModuleBody overrides, so it should stay.

Tests should pin down four cases for each method:
- A value containing only spaces gives false.
- Text with surrounding spaces gives true.
- An empty string gives false.
- A Package in the slot raises the unbound-variable error with the same message.